When a functionary ID photo is picked for upload and the image stream cannot be opened or read, the loading spinner keeps spinning. For a read failure, the user gets no feedback at all, and the upload is silently dropped. Also, if the upload result comes back after the screen has been closed, the result handling still runs against a detached screen. The spinner should always stop, read failures should show the usual image-upload error dialog, and late results should be ignored.

Right now the image-picker handling in FunctionaryIdPhotoUploadFragment calls setProgress(true) before opening the input stream. If openInputStream returns null, it only shows the no-image toast. If it throws FileNotFoundException or IOException, it only prints the stack trace. In none of these cases is setProgress(false) called, so the spinner stays up because the service callback never fires. The existing comment even admits that the spinner isn't hidden. I'll hide the progress in each failure branch. The null case becomes a run block that stops the spinner and then shows the toast. Both catch blocks stop the spinner and show a DFBAlertDialogBuilder dialog with imageUploadErrorTitle and imageUploadErrorMessage. I'm assuming that is the same pair the receiver uses for its non-9001 results, but I still need to check. I'll update the comment to match.

Separately, onReceiveDfbnetResult runs asynchronously and may arrive after the fragment is detached. Anything that calls requireContext() there would crash. So right after setProgress(false) I return early when !isAdded. I keep setProgress first, though it's probably worth checking that it tolerates a detached fragment. Tests should confirm that the spinner hides and the dialog or toast appears for a null stream and for a throwing resolver. They should also confirm that a result delivered after detach doesn't crash.